The uncaught-exception path needs to wait for a Play-services task, such as the crash write queued on Crashlytics' workers, to finish, even on the main thread. Today that task can only be awaited from a coroutine. Without a blocking wait, the crash report may not be written before the process dies.

Right now TaskAwaiter only bridges a Task into a suspending coroutine, and it disposes the listener on cancellation. The uncaught-exception handling code is Java. It runs on whatever thread crashed, often main, and it cannot suspend. So I'll add a static blocking counterpart that Java can call directly. CrashController also needs a place for the workers the crash is written on, so it gets a backgroundWorker field holding CrashWorkers and its executor queue.

The wait uses a CountDownLatch. The completion listener is registered on a direct executor rather than the default main-thread one. If the caller is blocking main and the listener were posted to the main looper, the latch would probably never be released. An already-finished task just fires the listener at once. A successful task returns its result. A failed task rethrows its own exception. A cancelled task has no exception, so I throw a CancellationException. Tests should pin down four cases: success, failure with the same exception rethrown, cancellation, and completion from another thread while main is blocked.